On the login screen, when login fails because the device has no network, the warning toast's display time depends on the login status code rather than on a normal toast duration. The warning should stay on screen long enough to read, whatever the status.

In the failure branch of LoginActivity, when Tools.isNetworkAvailable returns false, the code builds a toast with the network-unavailable message. It passes `status` as the duration argument. That variable is the login status code, which it also prints in the sibling branch. It has nothing to do with how long a toast should stay up. So the display time follows whatever value the login call returned. That is probably why the message sometimes flashes by too quickly to notice. The fix is to pass Toast.LENGTH_LONG there, so the duration is a proper constant and no longer tied to `status`.

The else branch (network present, generic error) passes the literal 1 as its duration. I'm leaving that alone, since it isn't tied to the status. A test should simulate no network with several different status values and check that the toast always uses LENGTH_LONG.